Several toasts in the fitness plan fragment pass a bare number as the display duration instead of the framework's named length. The app's other screens, such as course details, search results, password retrieval, private coach and the gym course list, do the same. That makes the intent unclear, hence comments explaining what the number means. The calls should state their duration by name, with no change in how long anything shows.

In MyFitnessPlanFragment, every request method checks connectivity. It sends the protocol through a new Network when online, and otherwise shows AppConstants.net_connect_tip with Toast.makeText(getActivity(), …, 1). A comment above the first one explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal hides the meaning. The fix is to pass Toast.LENGTH_LONG in all four offline branches. The value is the same, so users still get a long toast.

I keep the duration long rather than making all offline toasts short. ActivitySearchResult uses 0 for the same tip, but changing user-visible durations is outside this cleanup. In the fourth method the offline branch also resets the list's touch flag via setTouch_flag(0) and decrements pageStart_history. Those lines stay exactly as they are.

The same substitution applies in the other classes. Where the literal is 0 it becomes Toast.LENGTH_SHORT, and where it is 1 it becomes Toast.LENGTH_LONG. The "0 is LENGTH_SHORT" comments in ActivityRetrievePassword and ActivityPrivateCoach become redundant and go. The "1 equals LENGTH_LONG" comment in this fragment probably should go too. A test has little to check beyond each call site producing the same duration as before. Compiling and running lint should show no remaining wrong-constant warnings on these calls.